The dialog that MainActivity shows while background removal runs is stored in a field called previewDialog. It is not a preview. It is a non-cancelable "Processing...." card with an ad banner. The misleading name makes the show and dismiss code hard to follow. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

Today ProcessingDialogCoroutine.show() creates a Dialog, stores it on the activity as previewDialog, and configures it there. It removes the title, sets a transparent background, makes it non-cancelable, and sets the content to the interstitial binding. It sizes the dialog to 0.9 of the screen width and shows it with the "Processing...." title. BackgroundRemovalCallback later dismisses that same field after a 1500 ms delay in both of its paths. Because the field is shared this way, its name is what ties the two sides together. "preview" suggests a different UI than the one actually shown.

I'm renaming the field itself to processingDialog rather than adding a comment or an alias. An alias would leave two names for one object. Every reference has to move together: the declaration in MainActivity, each use in show(), and both dismiss calls in BackgroundRemovalCallback. Other files probably touch previewDialog too, so I need a project-wide search. Any missed reference breaks compilation, which makes that the main check. I'll also confirm that nothing else named previewDialog refers to a real preview dialog. The nullability and the try/catch around dismiss stay as they are. Nothing changes at runtime, so a test only needs to confirm that the processing dialog still appears and is dismissed after processing succeeds or fails.